The Da Liu Ren rotating-plate screen no longer compiles. The menu manager now exposes the current menu title through a getter, and the shared top app bar names its navigation parameter differently. The screen should build again and keep showing the current menu title.

Today DaLiuRenRotatePanScreen reads FengShuiLuoPanManager.currentMenuTitle as a property. It passes that title to MyTopAppBar with the named argument navController. Both calls have drifted from the shared code. The manager is now read through getCurrentMenuTitle(), which is how the QiMenDunJia, JinKouJue and DaLiuRen ShiPan screens use it. JinKouJueRotationPanScreen also calls MyTopAppBar with navHostController as a named argument. So probably only the names are wrong here, and the screen's behaviour is fine.

I will call the getter and rename the argument to navHostController, so the call matches the other screens. I'll leave the rest of the screen alone, including the viewModel that holds zoom and offset and the bottom navigation. Other callers that still use the old property or argument name need a look too. A test should check that the top bar shows whatever getCurrentMenuTitle() returns when the screen is composed.